When a user cancels the file chooser during "Save As" in the questionnaire editor, listeners are still told a save happened. Listeners react to that event, so a cancelled dialog must not be reported as a save. The same should hold when a plain save falls back to save-as.

Right now performSaveAs calls saveAs() and then always calls fireSavePerformed(). The comment there admits that listeners are only skipped while the abort flag is set, and a cancelled dialog doesn't set that flag, so savePerformed fires anyway. The plain save path has the same problem. When it has to carry through a choose-file operation, it calls saveAs() and ignores the result. saveAs() already returns a status that can be compared against SAVE_SUCCEEDED, so I'll check it and return early on anything else. I won't make cancelling set the abort flag, because that flag probably means something wider elsewhere. Checking the return value is local and honest. I'll also replace the stale comment.

I still need to look at what runs after saveAs() in the save path, to be sure nothing else, such as the event firing, depends on the fall-through. A test should open a new questionnaire and attach a PMCAdapter listener. It should cancel the JFileChooser on menuAction_saveAs and assert that savePerformed never fired.